The ldd test on a plain text file fails on Debian-based machines. It assumes ldd prints "not a dynamic executable" on stdout with stderr empty, but Debian's ldd prints it on stderr. The test should pass whichever stream carries the one-line complaint.

Right now the test runs SpRunCmd.runLDD on a text file and checks three things. The exit code must be 1. getStdOutList() must hold exactly one line containing "not a dynamic executable". getStdErr() must be empty. On Debian the message goes to stderr, so the stdout checks fail even though ldd behaves correctly. The stream choice belongs to the platform's ldd and is not something the code under test decides, so I won't pin it.

I'll keep the exit-code assertion. I'll join stdout and stderr into one string and check that it has a single line and contains the phrase. I'll drop the empty-stderr assertion. I'm splitting on "\n", and Java's split drops trailing empty strings, so a trailing newline should still count as one line. Output on both streams, or a second line, would still fail, which keeps the "exactly one complaint" intent. The failure messages should say "the output" instead of "stdout".